When the classify request for media-number type groups returns a response whose state flag is false, the screen never leaves its loading state, because nothing tells the view. Such responses should be reported to the view as a classify failure so the user isn't stuck waiting.

In the presenter's success subscriber, the response is checked with it.isState. When it is true and data.meta is non-empty, refreshView.onGetClassifySuccess runs. When it is true but meta is empty, refreshView.onGetClassifyFailed(null) runs, because the success path reads meta[0]. When isState is false, though, the subscriber does nothing at all. The existing comment even says so: the view stays in its loading state. A server-side "not ok" reply is therefore handled worse than a network error, which at least reaches the error lambda.

The fix is an else branch that calls onGetClassifyFailed(null), matching the empty-meta case. I also update the comment, since it would otherwise describe the old behaviour. Passing null keeps the call consistent with the existing one. The view's failure handler probably already copes with null, but that still needs a look. A test should pin down that an isState=false response triggers onGetClassifyFailed exactly once and never onGetClassifySuccess.